On the product detail screen, tapping the like/collect button while logged in and online only shows the "collect unavailable" toast and nothing else happens. The same applies to liking items further down the page. Without a network connection it tries to send the request instead. Liking must work whenever the device is online, and the toast should appear only when it is offline. Also, when the related-products request fails, the page should not sit in its loading state. The product itself should still appear even though the related part is missing.

In `ProductDetailActFra` there are two click paths, one near the header and one for list items. Both check `AuthorUtils.isLogin2()` first and send a logged-out user to `LoginAct`. After that they test `NetworkUtils.isNetworkConnected()`, but the branches are swapped: when connected they call `showToast(StringRes.collect_unavailable)`, and only when disconnected do they reach the else branch that sets `pendingLikeItem` and fires the like request. The fix is to negate the condition in both places so the toast is the offline case. I keep the login check first and leave the body of the else branch alone, so `pendingLikeItem` is still recorded before the request and the like-state broadcast still updates the right product.

The related-products load goes through `RelativeProductCallback`, built with `this` and `hasComments` and run as task 6. On success it can feed `showRelativeInfo`. A failure has no matching hook on the fragment, so nothing tells the frame to leave its loading view. I'm adding a small `onRelativeRequestFailed(errorNo, errMsg)` that calls `showContent()` and `hideLoading()`. That way the product stays visible without the related block. I'd rather do this than have the callback manipulate the fragment's views itself. The callback still needs to call the new method in its error path, and I should check that it does.

Because listeners and callbacks live in their own classes, `showRelativeInfo` and `copyToClipboard` become package-private. `onItemClick` becomes public, which probably matches the `ItemClickListener` method the other screens now implement under that name. Tests should check that online plus logged in leads to the request with `pendingLikeItem` set, and offline leads only to the toast. A related-request failure should leave content shown and loading hidden.